The IVidyoFrame contract uses vague method names that read like generic view lifecycle calls, such as setMediaState, renderFrame, start, stop, reset and isMuted. Callers across the conference UI cannot tell what each one does. The interface should name its video-frame operations for what they actually do, so the rendering code reads clearly and stays consistent with the rest of the renamed conference APIs.

IVidyoFrame describes a frame that receives raw bytes with width, height and row stride. Its methods have names that say little: setMediaState takes mute and video flags and a videoSource string, renderFrame ends with an unexplained int named key, start and stop say nothing about what is started, isMuted is really a question of whether the frame can render, and reset is the call that asks the GL view to update. I am renaming each to describe its role. The callback becomes onVideoFrameChange with start, succ and account parameters. renderCapture takes rotation as its last int. The rest become startVideoFrame, isFrameActive, cancelFrameRequest, isRenderable, refreshVideoState and requestGlViewUpdate. getEmployee and setEmployee stay as they are.

This is a signature-level rename, so every implementer and caller has to follow in the same step. The fragments are already moving to onSingleTap, onDoubleTap and setPublishState. Implementations of IVidyoFrame probably exist in the frame layout classes and still need a look. The parameter meanings change along with the names, which matters most. The last renderCapture argument must really be a rotation, and the first onVideoFrameChange flag must be start. A compile across the module catches missed overrides. A render test should confirm that rotation reaches the renderer correctly.